The document-file helpers sit nested inside the general file utility class as FileUtils2.DocumentFiles, so every zip caller reaches through an unrelated class to get them. They should live as a standalone document-files class that callers import directly. That keeps the file utilities focused and the call sites easier to read.

In ZipSizeEstimator, readEntriesViaZip4j resolves a java.io.File for zip4j. When documentFile is null it uses FileUtils2.DocumentFiles.toFile(context, uri). Otherwise it uses FileUtils2.DocumentFiles.getFileFromDocument(context, documentFile). The nesting is the only problem. The behavior itself is fine, so I only point these two calls at app.document.DocumentFiles, add that import, and leave the null check and the ZipFile handling as they are.

I prefer moving to an import over a local alias or static import, because ZipUtils and ZipArchiver make the same switch. Their openInputStream2, openOutputStreamForName, createDirectoryPath and getPathFromDocument calls all go to the new class. ZipUtils also builds a ZipSizeEstimator where it used ZipDirectoryReader. Other callers elsewhere still need a look so that nothing references the old nested path. A test should check that entries read from both a plain Uri and a DocumentFile give the same results as before.